The ringtone settings fragment for Unity locks is declared differently from the other Hilt entry points in the app, such as the Unity settings activity. It should be declared as an ordinary fragment like the rest, so the screen builds and gets its dependencies the usual way.

Right now UnityRingtoneSettingsFragment is annotated with @AndroidEntryPoint and also names Hilt_UnityRingtoneSettingsFragment as its superclass. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. UnitySettingsActivity extends BaseActivity under the same annotation, so the project probably relies on the plugin. Naming the Hilt base class by hand mixes the two styles, ties the source to a class the compiler must produce before this file resolves, and makes the fragment the odd one out.

I'll make it extend androidx Fragment, add that import, and keep @AndroidEntryPoint so the plugin still supplies injection. The rest of the fragment, including navArgs and the viewModels delegate, stays the same. I still need to check that nothing else refers to the Hilt_ name. A test should open the screen with a lockId argument and confirm that injected members, probably the RingtoneViewModelFactory, are set before the view model is created.